The click listener fields in this flashlight fragment binding have names that do not match the views they serve or the actions they trigger. The audio toggle's listener is called the flashlight listener, the SOS container's is called the strobe listener, and so on. One listener is even named after a star. Anyone reading or debugging the binding has to cross-check numeric ids to learn what a tap actually does. Each listener should be named after its action. Tap behaviour must stay exactly as it is. This should be a readability fix only.

In its constructor the binding creates eight OnClickListener fields, each with a sourceId from 1 to 8. The comment there says each sourceId must match its case in _internalCallbackOnClick. On a full rebind, guarded by dirtyFlags & 0x8000L, the binding attaches these listeners to eight views. The wiring works, but the field names are wrong. imageButtonOne gets onFlashlightClickListener (id 1), yet the same rebind calls imageButtonOne.setSelected(viewModelAudioEnabled), so that button is the audio toggle. buttonOne gets onSettingsClickListener (id 3). The sibling binding derives its stay-on-after-exit colour from buttonOne, so "settings" hides which setting that is. buttonTwo gets onSosClickListener (id 2). sosButtonContainer gets onStrobeClickListener (id 4). layoutSeven gets onStarClickListener (id 8), a name whose meaning is unclear.

The root cause is that these names drifted away from the ids they carry. Only the numeric id decides what a tap does. A reader who trusts the field name will draw wrong conclusions, for example that tapping the SOS container starts the strobe.

I want a pure rename. Every view keeps the same sourceId, so nothing about dispatch changes. The mapping becomes:
- id 1 on imageButtonOne: onAudioClickListener
- id 3 on buttonOne: onStayOnAfterExitClickListener
- id 2 on buttonTwo: onTurnOnAtStartupClickListener
- id 7 on layoutFive: onFadeClickListener
- id 4 on sosButtonContainer: onSosClickListener
- id 5 on flashlightButtonFrame: onFlashlightClickListener
- id 6 on layoutTwo: onScreenClickListener
- id 8 on layoutSeven: onStrobeClickListener

Before I commit to these names, I still need to read the cases in _internalCallbackOnClick to confirm that each id calls the matching view-model action. The view names and selected states point that way, but the switch is the real authority.

The code suggests another route: keep the field names and renumber the ids to fit them. I reject that. The ids are what _internalCallbackOnClick switches on, so renumbering would mean reshuffling the switch too. That risks swapping actions between buttons, which is exactly the bug class I want to avoid. Renaming the fields touches no behaviour. I also considered neutral numbered names like mCallbackN. They would at least not lie, but they tell a reader nothing.

The main edge case is a rename that is only half done. Every field is final and assigned exactly once, so the compiler will catch a missed or doubled assignment. Two valid fields assigned each other's ids, however, would still compile. I have to check the declaration, the constructor assignment and the setOnClickListener call for each name together. The declaration order will also change, which has no runtime effect. The sourceId comment stays between the constructor assignments and stays accurate.

Other bindings of the same fragment deserve consistent naming too. The impl class uses mCallbackN names whose digits do not match their ids, and another binding has long, mismatched local variable names. Those probably want the same cleanup so all bindings read alike. Anything outside this class that refers to these fields by name would need a look, though they are private, so that is unlikely.

A test should pin down behaviour, not names. For each of the eight views, a click should trigger exactly the view-model action it triggered before. So performing a click on imageButtonOne should toggle audio, and on sosButtonContainer should toggle SOS. A check that the listeners are attached only after the first full rebind would also guard the 0x8000L path.